The runnable that finishes loading a page's track list still reaches into the page's loader through the old `UiLoader` type. The page's `mUILoader` field now holds the adapter-binding abstraction instead. This runnable has to follow that type so it keeps compiling and keeps driving the same track-list load.

Right now `LoadTracksRunnable` reads the `presenter`, a `SingleTrackPage`. If `isClosing` is false, it copies `state.mUILoader` into a local typed as `UiLoader`. When that local is null, it reports "mUILoader" through `E0.h_2.i`. The comment says a missing loader throws instead of continuing. The field on the page is moving to `AdapterBinding` in `app.render`, so the local's declared type and the import have to move with it. Otherwise the assignment no longer type-checks.

I keep the local's name, the null check, the reported name and the closing guard as they are. Only the type changes. The calls made on `loader` further down still need a look, to confirm that `AdapterBinding` offers the same methods with the same meaning. Anywhere else that reads `mUILoader` probably needs the same type change. A test should pin down three things: a closing page does no UI work, a null loader reports "mUILoader", and a present loader still gets the tracks bound to the `AudioAdapter`.